Budgets have no appropriation (拨付) support today. Nobody can see how much of a budget's equivalent (当量) and amount is still free to hand out, or what share of the total has been appropriated so far. An external project's appropriation request cannot be checked against the cumulative ratio it would reach, or against how much of the contract has been collected. Once a request is approved through the workflow, the budget's allocated figures should update. That keeps payouts tied to real budget and cash progress.

BudgetCommonService currently covers budget queries, subject details, timesheet settlement and checkBudgetAmt, which validates a requested amount against a project's budget. Nothing on it deals with appropriation: no view of remaining equivalent and amount, no running total from approved appropriation slips, and no hook for workflow status. The new appropriation controller and its workflow callback need these, so I am adding them to the common service contract rather than scattering them across controllers.

I plan five methods. queryBudgetForAppropriation(budgetId) returns a BudgetVO carrying the project info, activities, and remaining equivalent and amount. getAppropriationInfo(BudgetVO) fills in the already-allocated equivalent, amount and cumulative ratio, counting approved slips only. queryBudgetEqvaAndAmt(sourceType, sourceId) returns the total budget equivalent and amount as a BudgetCommonVO, which is the base for the ratio. getCheckParam(payload, budgetId, contractId) returns a Map holding the post-appropriation cumulative ratio and the contract collection ratio. The Map form lets the workflow condition read them as plain variables, so I am not adding a new VO for this. updateStatus(budgetId, id, ProcessInfo) reacts to process state and rolls the totals onto the budget once a slip is approved. That means importing BudgetAppropriationPayload, Map and ProcessInfo here.

In the implementation, drafts and rejected slips must not count toward the totals. Several approvals on one budget must add up. Ratios need consistent rounding. A job test should approve two external slips and assert allocatedEqva, allocatedAmt, allocatedTotalAmt and allocatedAppropriation on BudgetDO. It should also check that the returned VO shows the remaining equivalent and the percentage ratio.